After the Wi‑Fi list refreshes with a new scan, the rows show the new networks, but tapping a row can act on a network from the first scan. The "no Wi‑Fi" label can also stay visible after networks appear. Taps and the empty-state label should follow the latest scan, so users connect to the network they actually picked.

Right now `realWifiList` is filled only by `sortScaResult`, and that runs once in `onCreate`. On each `SCAN_RESULTS_AVAILABLE_ACTION` broadcast, `WifiReceiver` rebuilds the adapter from a fresh `mScanResults`, while clicks and the empty-state check still read the old `realWifiList`. After a second scan the two lists disagree. A tap at row 0 then picks whatever sat at index 0 before, and an empty first scan keeps the label up. The simplest fix is to call `sortScaResult()` inside the broadcast branch, just before `mScanResults` is read, so both lists come from the same scan. I would rather keep one place that builds the list than copy its logic into the receiver. The comment claiming `realWifiList` is filled only in `onCreate` has to be updated too.

`onCreate` also registers the receiver before `startScan`. As far as I can tell, `onResume` registers it as well, which I still need to confirm. If so, I drop the `onCreate` registration so the receiver is not registered twice. `onResume` runs before the first scan's broadcast can arrive, so that first result is still delivered. The sibling `WifiListActivity` has the same stale `wifiBeans` problem and needs the same two changes.

Tests should cover two cases. First, an empty scan followed by `onRefresh` with three networks should hide the label and leave `realWifiList` at size 3. Second, a tap after a new single-network scan should enable that new network's saved id.